The print action handed to handlePrint runs with a coroutine scope as its receiver. That hides the caller's own `this`, and it does not fit callers that want an ordinary function taking the scope and the proposal flag. Callers should get the scope as a plain argument, with printing behaving exactly as before.

Today handlePrint takes `action` as a suspend lambda with CoroutineScope as its receiver. The inner printDocuemnt launches it with GlobalScope.launch on Dispatchers.Main and calls action(fProposal), so the launched coroutine's scope becomes the receiver. Inside such a lambda, `this` is the scope, not the fragment or document that is printing. The printing code around PrintTraits and PrintExtensions is moving to Kotlin, and its members probably get awkward to reach from there. A receiver-typed lambda also does not line up with a lambda literal that takes two arguments.

I am changing the type to a plain suspend function of (scope, fProposal) and calling action(this, fProposal) from the launch block. The dispatcher, the global scope and the fact that printing outlives the fragment all stay the same. Every caller of handlePrint still needs a look, because lambdas that call launch or async through the implicit receiver must now take the scope parameter and use it explicitly. A test should check that the action gets the launched coroutine's scope and the same fProposal value.